The record button believes a finger is down after a cancel is cleared, even when nobody touched it, so it can show or start a recording by itself. The tests should also pin that tapping an already chosen audio mark tag leaves no tag chosen.

In RecordButton, setCancel sets isDown to !isCancel. A cancel correctly drops the down state. Clearing it, though, forces isDown to true whether or not a finger is on the button, so the button can enter a recording state that no touch started. Clearing a cancel should only ever leave the down state as it was. I am changing the rule to isDown && !isCancel: a cancel still stops recording, and clearing it starts nothing. In the test I call setCancel(true) then setCancel(false) on a fresh button and assert that isDown is false. The existing test for a cancelled gesture followed by a new one should still pass.

For the tags, AudioMarkListAdapter now decides a tag's select flag from whether datum is in list, not by flipping the current flag. I am extending the selection test: after choosing index 0 and then 2, choosing 2 again must leave all three tags unselected. That is the deselect case a user reaches by tapping the chosen tag.